The pager at the bottom of the till picker does nothing useful. It has first, previous, next and last buttons, but tapping one does not move to that page. The listener treats each tap as picking a till, so the list and the page counter do not change. A branch with more tills than fit on one page can therefore only show its first page. Tapping a pager button should load the page named by the button's tag and update the list and the footer, so that for example "3/3" follows a jump to the last page.

The page buttons belong to SelectTillActivity's pager (ResultHandler2 kind 9), and each button is tied to one kind: first, previous, next or last. Right now every branch of the listener unboxes the view's tag as an Integer, casts owner.host to SelectTillActivity and calls selectItem with that number. That code treats the tag as the index of an item to hand back. The tag actually holds a page number, so a pager tap is read as a till choice when it should be a page load. The listener is reaching through the wrong owner field and calling the wrong method. It also reads a constant, DEFAULT_VALUE, under a name that no longer matches the activity. The probable fix is to read owner.target, read DEFAULT_CODE, and call loadTills(intValue) so the picker loads the requested page.

I'm leaving the per-kind switch in place and changing all four branches the same way, default included. The buttons differ only in which page number they carry in their tag, so there is no per-kind logic to add. I will not make the listener work out the next or previous page itself. The pager already sets the target page when it builds the buttons. Two edge cases remain: a null tag still throws on unboxing, and the owner's target must be a SelectTillActivity or the cast fails. The class comment needs rewriting to describe the pager's kinds, and I still need to confirm that the owner's field and the activity's method and constant have those names.

The test should seed more tills than one page holds, such as 23 with 10 per page. It should tap ">>" and expect the footer to read "3/3" with 3 rows, then tap "<<" and expect "1/3" with 10 rows.